In the search results list, opening a row's overflow menu and then choosing "add to playlist" or "download" can act on a different track. This happens if the results change while the menu is open. The action should always apply to the track whose menu button was tapped.

Right now onClick in the view holder checks hasValidPosition() and builds a PopupMenu anchored to the tapped button. The menu item handler doesn't record which track it belongs to. Inside the listener, both the item_add_playlist and item_download cases call getItem(getAdapterPosition()) only when the user picks an item. If the adapter's data is replaced or reordered while the popup is showing, that position now points at another track, or this holder may have been rebound to another row. Then onAddToPlaylist or onDownload receives the wrong Track.

My fix is to resolve the Track once, right after the hasValidPosition() check, store it in a final local, and use that local in both cases. The alternative is to re-check hasValidPosition() inside the click handler. That would still pick whatever track sits at the new position, so it doesn't fix the problem. The existing comment describes the old behaviour and has to be rewritten to match the new one. A test should open the menu, swap the adapter's list, then pick each menu item. It should assert that the listener gets the track that was in the row when the menu opened.